The helper that colours the navigation bar in the system bar utility class is named with a stray "2" suffix, and its colour parameter starts with a capital letter like a class name. Both make the code confusing to read and maintain. The helper should have a clear, conventional name and parameter, and behaviour must stay exactly the same.

The private helper `setNavigationBarColor2` is marked `@TargetApi(Build.VERSION_CODES.O)`. It clears `FLAG_TRANSLUCENT_NAVIGATION`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and then sets the window's navigation bar colour. Its caller passes the colour resolved from `R.color.system_bar_bottom_color` inside the `SDK_INT >= O` check, right after setting the status bar colour. The "2" suffix suggests a second variant, and the file never explains why it exists. The parameter `NavigationBarColor` breaks Java's lower-camel-case rule for parameters. The fix is a plain rename to `setNavigationBarColor` with a `navigationBarColor` parameter. The body, flags and annotation stay as they are.

Before renaming, I need to check that no other method in this class already uses that name with a matching signature, or the result would clash or become ambiguous. Because the helper is private, only callers in this class need updating, and here that is probably the single call site. A behavioural test isn't needed. The class compiling and the navigation bar colour still being applied on O and above is enough to confirm the change.